Rules can react to a Bluetooth device being in range, but they cannot react to a device actually being connected, for example a car kit or a headset. Users want a "Bluetooth connected" condition that fires for any connected device or for one chosen device. Its icon and title should set it apart from the in-range condition, while it picks the device the same familiar way.

InRangeBtConditionType today is fixed to InRangeBtCondition. It registers under its static typeId, shows the bt_nearby icon and describes itself with bt_inrange_title. The new connected condition needs exactly the same device-picking dialog: a device name and address plus an "any" choice, all shared through BtDeviceCondition. Copying the whole dialog class would duplicate the spinner and adapter handling. So I am adding a boolean connected flag to this configurator, with a second constructor. The no-argument constructor delegates with false, so existing callers keep their typeId and their in-range behaviour. The connected variant takes a fresh ConfiguratorRegistry.nextId() so it never collides with the in-range type, and it binds to BluetoothConnectedCondition. getIconId and describe switch to bluetooth and bt_connected_title.

One thing still needs checking. Because the connected variant calls nextId() per instance, its id depends on construction order. Whether it is constructed only once at registration time needs confirming. I also need to confirm that the code building the result in the dialog creates the matching condition class. A test should check that each variant reports the right class, icon and title, and that their type ids differ.